HinetDetailActivity calls the support library through short, unclear names: it extends `f`, builds dialogs with `e.a`, and uses `u`, `f().a()`, `g().a(true)` and bare `a(...)`/`b(...)` calls on `Snackbar` and the dialog builder. These do not match the published support library API, so the screen is hard to read and probably won't build cleanly against the normal library. Please move this activity, and the sibling activities and fragments written the same way, onto the documented support classes and method names. The payment list, the "完成資料下載" snackbar, the failure dialogs and the Up button must all behave exactly as they do now.

HinetDetailActivity extends a class named `f`. It shows dialogs through `e` and its builder `e.a`, and it swaps in the payment fragment through a `u` obtained from `f().a()`. Almost every support call is a single letter, and one letter means different things depending on the arguments. On the builder, `a` with a string sets the title, `a` with a string and a listener sets the positive button, and `a(false)` sets cancelability. On the transaction, `b(id, fragment)` replaces, while the argument-less `a()` commits. On `Snackbar`, the static `a` makes the snackbar, `a("Action", null)` sets the action, the argument-less `a()` returns its view and `b()` shows it. Code written this way can't be checked against the library docs, and it is easy to misread.

My plan is a rename only. I change no logic. I import `FragmentTransaction`, `AlertDialog` and `AppCompatActivity` from the standard support packages, make the activity extend `AppCompatActivity`, and map each call by where it sits and what it takes. `f().a()` becomes `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`. The snackbar chain becomes `make`, `setAction`, `getView` and `show`. The builder chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create`. `g().a(true)` in `setupActionBar` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could instead add small helpers to hide the builder boilerplate, since the three failure dialogs are nearly identical. But that is a separate refactor, and mixing it in makes this change harder to check one call at a time.

The one literal worth care is the snackbar duration. Today it is passed as a bare `0`. I'll write `Snackbar.LENGTH_LONG`, which as far as I know is 0 in the support library, so the message should stay on screen just as long. I should check that against the library version the project uses, not assume it.

On edge cases, the dialogs must stay non-cancelable, and each keeps its empty positive-button listener. `dataLoaded` is still set only on the success path. The progress-dialog cleanup that runs after every path stays where it is. `getSupportActionBar()` can return null if the theme has no action bar. I'm keeping the existing HONEYCOMB guard and adding no null check, so the behavior matches what `g()` did. The fragment transaction still commits right away inside the task's result handling, just as now.

The same pattern appears in MemberRegisterActivity, MemberBindPhoneActivity and BindPidFragment. The activities get the same imports, base class, snackbar, dialog and action-bar renames. BindPidFragment moves from `android.support.v4.b.k` to `Fragment`, and its `h()` becomes `getActivity()`. Its comment about URLs being set in `a(Bundle)` should then name `onCreate(Bundle)`. Other files probably use these short names too, so I'll search the project for `android.support.v7.a.` and `android.support.v4.b.` imports and convert them in the same pass. Leaving a mix would defeat the point.

For verification, the build has to pass against the standard support library first. After that, the tests should check that a successful detail load replaces the `paymentListFragment` container with PaymentHistoryFragment. They should check that the "完成資料下載" snackbar shows with its text centered, and that each failure dialog has the "失敗" title, the expected message and cannot be dismissed by back or outside touch. The Up arrow should appear on API 11 and above. The same checks apply to the sibling screens' snackbars and error dialogs.